The banner listeners override AdListener callbacks under the unclear names h(), e() and j() rather than onAdLoaded, onAdClosed and onAdOpened. The code and its comments are hard to follow and check against the SDK. The overrides and comments should use the standard callback names.

SimpleBannerListener extends AdListener and overrides h(), e() and j(). Going by their bodies, h() is the load-success callback: it makes the container visible, hides loadingView and logs "onAdLoaded: ". e() and j() are no-op close/open callbacks. The class comment also says "only h() makes the container visible". The sibling MediationBannerListener and the collapsible listener have the same h() override, so a reader has to guess what each one means. I am renaming them to onAdLoaded, onAdClosed and onAdOpened so they line up with the AdListener API that onAdFailedToLoad and onAdClicked already use.

The bodies stay the same. I only rename the overrides and update the comments that mention h(), here and in the other listeners, so the docs match the code. Every listener has to move together. An override with a name AdListener does not declare would not compile. I should also check that nothing else calls h() directly. A test would load a banner and check that onAdLoaded shows the container and hides the loading view, while a failed load hides both.